The script interpreter rejects things the client should simply run. Opcode 44 refuses any array larger than 5000 entries, and opcodes 40, 45 and 46 throw custom "missing script", "call depth" and "array index out of range" errors. Similar hand-written guards exist in the archive loader and the child-creation op. These rules and messages are our own additions, and they make behaviour and error reports differ from what scripts and content expect. The interpreter should run these ops without these extra limits, and real faults should surface as the ordinary runtime errors.

Today the interpreter keeps a side table, arraySizes, next to arrays. Opcode 44 checks the popped size against 0..5000 before allocating, and records it. Opcodes 45 and 46 compare the popped index with that recorded size before reading or writing. Opcode 40 throws if VarDefinition.loadDefinition returns null, or if callDepth has reached MAX_CALL_DEPTH. None of this changes what happens on valid input except the 5000 cap, which wrongly blocks larger arrays. The rest mostly replaces a JVM exception with a differently worded one.

I'll drop the guards and the arraySizes table instead of loosening the cap or keeping the table in sync. The table duplicates arrays[array].length, because the array is allocated with exactly that size. A negative size still fails at allocation with a NegativeArraySizeException, and a bad index still fails with an ArrayIndexOutOfBoundsException on access. A missing script now fails with a NullPointerException when called.localIntCount is read. The call-depth case is less clear. I still need to check what happens when the frame storage overflows, and whether MAX_CALL_DEPTH is used anywhere else or is now dead. The same kind of guard comes out of the archive length reads and the child-index handling in CoreScriptOps, so these paths behave the same way. The extra ExceptionWrapper entry points probably serve callers that wrap these errors, which I should confirm.

A test should show that an array larger than 5000 entries can be allocated and filled with the right initial value: 0 for 'i', otherwise -1. It should also show that negative sizes, out-of-range indices, and a call to a missing script still end in an exception, not silent corruption.